Several tests point the app's MQTT client at the local test broker by setting host, port, client id, user name, password and the publish and subscribe topics one field at a time. The same block is copied across test classes. It should live in one place so that the tests cannot drift apart.

Today CameraJobsTest fetches the XmMqttSetting from MqttManager.getInstance() and sets seven fields by hand. IotScreens.mqttSetting and P2PLiveActivityTest repeat nearly the same block. The only real differences are the publish and subscribe topics, and CameraJobsTest also uses "camera-jobs-app" as its client id where the others use "test-app". I will put this on TestBroker, because the broker already knows its own host and port. A small shared static helper in the app tests would also work, but tying the helper to the broker keeps the connection details next to where they come from. The helper takes only the two topics.

The catch is the client id. CameraJobsTest will now connect as "test-app" instead of "camera-jobs-app". That matters only if two clients with that id share the broker at the same time, so it is probably fine, but it needs a look. The existing connect-and-await in each test should go on passing unchanged. The unused XmMqttSetting imports also need to go.